The bowyer bench does not work yet. A build can start, but when it should end nothing happens: the inputs stay, no bow or arrows appear, and the bench never resets. Its work is also not saved, so a reload loses contents and progress. It cannot be opened as a screen. Hoppers and pipes cannot reach its slots, breaking it does not give its items back, and clients do not see its current state. The bench should behave like any other working block: finish builds, keep its items, open its menu and drop its contents when broken.

Right now `finish` is an empty method at the end of the class, and nothing follows it. The ticking and the `canOutput` check above it already decide when a build is done and whether the output slot has room: the same item and count plus `recipe.count()` within the max stack size. But finishing does nothing, so `building` and `progress` stay as they are. The class also has no save or load, no menu provider methods, no capability exposure and no client sync. The parameter type `Recipe` is also unclear here. It probably clashes with another `Recipe` type in scope, so I will name it `Bowcraft.Recipe` to match what the rest of the bench uses.

Finishing has to take one item from each of the `INPUTS` slots. There is a catch: the item handler's contents listener cancels a running build when inputs change. If I go through `setStackInSlot`, the finish would cancel itself. So I shrink the live stacks from `getStackInSlot` in place. For the output, an empty slot gets a fresh stack from `Recipes.stackOf(recipe.output())` sized to `recipe.count()`, and an existing stack grows by that count. `canOutput` already rules out overflow. Then I clear `building` and `progress`, play particles and a sound only on a `ServerLevel`, and call a small `sync` helper. That helper sends a block update with flag 3 when not on the client.

Persistence writes the handler's NBT under "Items" along with "Building" and "Progress", and reads them back the same way. The update tag reuses the save method, and the update packet is built from this block entity, so clients get the slots and state. The menu is a `BowyerMenu` built with the existing `data`, and the display name uses the bowyer bench translation key. For automation I return the existing `itemHandler` LazyOptional for `ForgeCapabilities.ITEM_HANDLER` and invalidate it in `invalidateCaps`. I could write a custom container for drops, but the plainer route is to copy every slot into a `SimpleContainer` and hand that to `Containers`. I empty each slot as it is copied so a second call cannot duplicate items.

Other parts still need a look. The bench block probably has to call `dropContents` when its state is removed, and it has to open the menu on use. `BowyerMenu` needs a constructor that takes these arguments. I also want to confirm that in-place shrinking still leaves the block entity marked as changed, since it skips the handler callbacks.

A test should check these points. After one finished build, each input is down by exactly one. The output holds the recipe count, or its earlier count plus the recipe count. `building` is false and `progress` is zero. The finish does not trigger the cancel path. A save and reload in the middle of a build keeps the items, the building flag and the progress. Breaking the bench drops each stack exactly once. A hopper can insert into and extract from the slots through the capability.